The toYiKeItem conversion in TaoBaoSuperSearchItem builds its result in a local called clickBean. The name is misleading: the object is a general YiKeItem carrying a product's id, links, images, price, commission and shop info, not anything click-specific. The MLS search item and the qudao management code have the same kind of unclear local names (clickBean, ud, qd, tag1). These should be renamed so each says what it holds, with no change in behaviour, so readers do not assume click-tracking semantics.

Today toYiKeItem creates a YiKeItem named clickBean and fills it: type and YiKeType from TaoBao, id "T-" plus auctionId, para8 the auction id as text, para and para2 both the plain auctionUrl, a small image derived through SFUtility.getTaoBaoSmallImgFromOriginalImg, the big image from pictUrl, the name, para1 from zkPrice, likes as tkRate times 100 inside a try/catch that logs failures, para3 the nick, and para4 a shop URL keyed by sellerId. Nothing here is wrong functionally; the only problem is that clickBean suggests a click-event bean when it is just the converted item.

I'll rename it to item, matching the return type and the method's purpose. I'm keeping the rename strictly mechanical: every setter call, the getLikes read-back, the arithmetic (including the no-op divide by 1.0f) and the log message stay exactly as they are. I could also tidy the redundant two-step likes computation, but that would mix behaviour-adjacent edits into a rename, so I leave it. The existing comments still describe the code correctly after the rename.

The same rename applies in MLSApiSearchItem, where I also fold the commission_rate_temp temporary into the parseFloat call; that keeps the same expression and exception path. In YiKeQuDaoMgmt, ud becomes tbOpenid, qd becomes quDaoData, and the callback parameter tag1 becomes state, which also changes the info log text from "ud=" to "tbOpenid=". A test should confirm that toYiKeItem output for a sample TaoBao item (id, para through para8, images, likes equal to tkRate times 100) is unchanged.